The response bean classes for the shop, commodity detail and home screens carry a full set of setters that nothing in the app calls. This makes the models look mutable and buries the accessors. We want these beans read-only from the app's side, keeping only the getters.

CommodityInfoBean and its nested DataBean and GoodsDetailBean declare a getter and a setter for every field: code, msg, data, goods_detail, id, name, point, price, image, slide_list and detail_list. The objects are probably filled by a JSON library that writes fields directly, and the screens only read from them, so the setters add noise and invite stray mutation. The same pattern runs through IntegralShopRvBean, ShopHomeBean, HomeDataBean and more beans, so I'll clean them in one pass. I'll drop the setters and keep the getters, fields and nested static classes as they are. I won't make the fields final or add constructors, since that could break the deserializer.

The real risk is a leftover caller somewhere, such as test fixtures, mock data or an adapter that patches a value. I still need to search the project for set calls on these beans. The compiler will flag any I miss. A good test parses a sample response into CommodityInfoBean and checks that getGoods_detail and its getters still return the parsed values, which confirms parsing never depended on the setters.